The merchant screen tests, including the registration test, press buttons, checkboxes and document boxes by calling the view's click handler directly. That fires the listener even when a person could not tap the view: it may be hidden, disabled or not clickable at that moment. So a test can pass on a screen where the user is stuck. Every tap in these tests should behave like a real user's tap, and should fail clearly when the view cannot be tapped.

The registration test drives the screen with direct performClick calls. It does this on the document boxes inside photograph, on btn_submit inside submitRefused and in the main flow, and on ref_checkbox. performClick probably runs the click listener whatever the view's state, and that is the problem. If a later code path leaves btn_submit disabled or hides a box, the test would still walk through the flow, and the assertions about toasts, the invalid-reference message and the final MaterialDialog would test behaviour no user can reach. The same pattern runs through the sibling tests for status, mobile recharge and customer details.

I want one shared helper on MerchantTest, called click, that every subclass uses. It should check that the view is shown on screen, enabled and clickable, fail with a clear message if not, and only then perform the click. A single helper keeps the rule in one place. If I instead added assertions before each call, they would drift apart between files. Checkboxes matter here: ref_checkbox has to toggle exactly as before, because the test expects hide_ref_layout to become visible after the first tap, and the second tap unchecks it again. The helper should therefore click once and not simulate any extra touch events. I will leave the MaterialDialog action buttons on performClick for now, since those are clicked through the dialog's own API.

The suite should pin down two things. Each existing flow must still reach its end state: the refusal toast, the "not valid" reference message and the submission dialog. A tap on a disabled or hidden view should now fail the test instead of passing silently. I still need to check that all remaining performClick calls on screen views in the merchant tests are converted.